The paint helper has three bugs around drawn lines. Double-tapping a text element can crash when no touch distance is available for it. After a line is deleted, the remaining lines' ids no longer match their positions, so a newly added line can get a colliding id. And "save and clear" wipes more than the drawn lines. It should export the data, then clear only the lines.

In the ACTION_DOWN double-tap branch, `selectLine.getTouchDistance(event)` is compared straight against 20. Since the guard now being added treats the result as a `Float` that may be null, a null return probably unboxes and throws. I'll store the result in a `Float` and require it to be non-null before opening the edit board through `editHandler.openEditBoard`. A null distance then just counts as "not close enough."

When a line is removed from `lstCurElement`, the others keep their old ids. The note I'm adding says a new line takes id = size, so after a removal the next id can collide with a surviving element. The cheapest fix is to renumber each element's `id` to its index right after the removal, before removing it from `klineLayer` and calling `addRecord`. Other code that stores ids still needs a look.

`saveAndClear` exports first, then calls `resetAllData`. I'll switch that to `clearLines` so only the drawn lines are cleared. Tests should check a double tap with a null distance, ids after a middle delete followed by an add, and state kept after `saveAndClear`.